In the shape square editor, switching between menus (for example from random to background) makes the background menu come back with its back button at the end of the row rather than first. On first display the back button leads, so menus should look the same every time they reappear.

In BaseUIHelper, when a menu panel is shown again with showBackBtn set, menusLl gets opView added first and backButton appended after it. The back button therefore ends up after the options, although the first display puts it at the front. The fix is to insert backButton at index 0 of menusLl. That way the order matches the first display and does not depend on which view was added last. A nearby bug has a different root. The hide animation's end callback reads curTempView, and a panel shown before the animation ends replaces that field. The callback would then strip and remove the new panel. So I capture the view being slid out, remove only that view, and clear curTempView only if it is still that view.

In ShapeSquareEditorJobTest, after opening random and then bg, I check that child 0 of R.id.menus_ll is the same object as the helper's backButton field.